Right now the image loader starts a fresh thread for every image it doesn't already have cached. When a list scrolls quickly, dozens of downloads run at the same time, and their callbacks come back in whatever order the downloads happen to finish. Downloads should run one at a time in the order they were requested, callbacks should arrive in that same order, and the loader shouldn't keep an idle thread alive once it has no work.

Today the load method checks imageCache and, on a miss, does `new Thread() {...}.start()`. That thread runs loadImageFromUrl and posts the result to the main-looper handler. The result is one unbounded thread per cache miss, with nothing controlling how many run at once or in what order they finish. So callbacks can arrive out of request order, and a burst of requests spawns a burst of threads. I want one worker owned by this loader that takes requests from an unbounded FIFO queue. A ThreadPoolExecutor with core size 0, max size 1, and a LinkedBlockingQueue fits. With a core of 0 and an unbounded queue, the executor still starts one thread for the first task and queues the rest behind it. The 30-second keep-alive lets that thread exit when the loader goes idle, which Executors.newSingleThreadExecutor would not do. The Runnable body itself stays the same.

I accept that duplicate requests for the same URL still download twice, and that the cache is still a plain HashMap. That HashMap is now written from the worker, so it needs a look. A test should issue several uncached loads and assert the callbacks arrive in request order, one download at a time.